MallActivity's view setup uses raw numeric resource IDs for the layout, the title view and the list view. Nobody can tell which resources are meant, and the numbers can silently point at the wrong resource when R IDs are regenerated. The layout and view references should go through the project's R class by name, with the same behavior as today. The same cleanup is going on in other screens.

Right now createContentView inflates the layout by a bare integer. It looks up the title and the RecyclerView by two more integers and keeps the ID of the first missing child in missingId. That ID goes into the NullPointerException message. The numbers mean nothing to a reader. They also only stay right while the generated resource table happens to hand out the same values. Other screens use the same values for the title and the list, and they name them R.id.title_view and R.id.list_view. So I'll swap in those symbolic references and import com.mitezo.R. I won't leave the constants in place with comments next to them.

The logic stays as it is. missingId begins as the title ID and changes to the list ID only when the title is found and the list is not. The LinearLayoutCompat cast and the ActivityMallBinding construction also stay the same. One risk is that a name resolves to a different value than the old literal. I'll check that activity_mall, title_view and list_view exist in the resources and match the layout's children. A useful test would inflate the screen and confirm the binding is built. A second test would remove the list view and check that the exception message names list_view.